A signed-in member who has never set up a community profile has no test covering what happens when they tap "like" on a community post. We expect that first like to take them through community-profile onboarding. Once onboarding is done they return to the post, and a like then registers and the count goes up. This flow needs a test so it cannot break without anyone noticing.

Today the community jobs tests cover liking a post for a member who already has a profile. There, the like count moves from absent to "Community like 1" on a single tap of layoutLike on the PostDetailPostBinding card. Nothing covers a member without a community profile. For that member the first like should open the community profile activity instead of counting, and a regression there would go unnoticed. I'll sign in as dana.choi@example.com, who probably has no profile in the fixtures. That still needs a check against the fixture data, and if she already has one the test won't exercise the path. She opens mrt://community/posts/1, which starts at "Community like 1", and taps like.

The test waits for the next activity. It gets ActivityCommunityProfileBinding from btn_submit, fills etNickname, ticks chkAgreePrivacy and submits. Then it asserts the onboarding activity is finishing. Using the binding instead of view lookups matches how the other tests in the file reach fields. The key thing to pin down is that the first tap does not count as a like. Only the tap made after onboarding should raise the count to "Community like 2". Because I re-fetch the binding from the list's first child, a rebind after returning doesn't leave the test holding a stale view.